The media loaders (albums, folder and bucket contents, hidden-media queries) return a custom MediaObservable wrapper, and the adapter's selection stream uses a custom Subject. This keeps callers from using standard RxJava operators and schedulers directly. Loaders and the selection stream should expose plain RxJava types.

Right now loadMedia in AlbumFragment returns MediaObservable<MediaItem>, delegating to MediaRepository.loadAlbums. That in turn calls MediaQueryHelper.queryAlbumsAsync, which builds its stream with MediaObservable.create. The file already imports AndroidSchedulers from RxJava, so the consumers are RxJava-based. The custom wrapper is the odd type out. I could keep MediaObservable and make it extend or convert to Observable, but that leaves two parallel types and a conversion at every call site. Returning io.reactivex.Observable everywhere is simpler, and the emitter lambdas move over unchanged to Observable.create.

The return type has to change all along the chain at once. That means MediaRepository.loadAlbums and query, MediaQueryHelper.queryAlbumsAsync and queryMediaAsync, MediaHideState.queryMedia, and MediaopenActivity's loadFolderMedia and loadBucketMedia. If I miss one, compilation breaks. In GalleryImageAdapter, selectionSubject becomes a PublishSubject and every publish call becomes onNext. The subscribers in the fragment still need a look in case they use wrapper-only methods. A test should check that loadMedia still emits the album items and then completes.